In PaymentMethodViewModel.markSelected, the calls are made through short, unclear names such as `m`, `ph.m_2.collectionSizeOrDefault` and `PaymentMethodListItem.copy`. This makes the selection logic hard to read and easy to misuse. The calls should name the standard LiveData, Kotlin collection and data-class copy helpers they rely on, matching the readable names now used in the other view models and handlers.

markSelected does nothing when `selected` is null. Otherwise it stores the selection in `mutableSelectedMethod`. It then builds a new list from the current value of `mutableMethods`, copying each item with only the selection flag set to `Objects.equals(method, selected)`, and posts that list. If no list has been loaded yet, it posts null. The behaviour is fine. The trouble is that `m`, `ph.m_2` and `copy` hide what is being called. Reading them as `setValue`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `copy$default` makes it clear that the update is synchronous and that the mask 23 goes to the default-argument copy helper.

I am keeping the same calls, the same mask and the same order, so that only the names change. Switching to `postValue` or to a plain copy constructor would change the threading or the defaults. I should still check that `PaymentMethodListItem` really exposes `copy$default` with that signature. A test should pin down three things: only the matching item is flagged after a selection, a null selection changes nothing, and a null current list results in null being posted.